Two behaviours in the apps from 271 up have no test, and both are easy to break without anyone noticing.

First, in SCRNRN (supplier credit note request), the transfer from rebates should list only the open rebate lines for the request's supplier in the current organisation.

Second, in SAN, a user modifying a sale in a foreign currency that has no tax rate should be able to insert a tax line. That line should be filled from the sale, with the customer as account and the amount converted at the sale's rate, and no message should appear.

Both need pinning so they keep working.

The SCRNRN transfer from rebates works through a loader, TrnInvscrnFromRebateDBT, built on a framework Block for the TrnInvscrnFromRebate bean. During setup the loader reads two things from the block's value contexts: the application home, which gives the org, and the transfer action, which gives the destination bean. From these it builds a prepared statement and its parameters. If any of these is wrong, the dialog either lists nothing or lists the wrong supplier's rebates. Checking that through the full transfer dialog would be slow and fragile. The loader can be tested on its own, so I will test it directly.

For that test I build the Block by hand. I add an ApplicationHome for "SCRNRN" with org "01" and loc "01". I add an anonymous ValueContext whose name is TransferAction.CONTEXT_NAME_TRANSFER_ACTION and which returns a Scrnrmas for "destinationBean". The method name getConextName is spelt that way in the interface, so I have to match it. After setup() I check two things. The SQL must not be null. The parameters must be exactly "01", 'E' and "SU271". The status is a Character 'E', not the String "E". If I compared against a string, a list equality check would fail even when the loader is right, so I compare with the char.

The SAN case is a UI flow, and the setup matters because the tax-line default only fires in a particular state. I insert a SAMAS row with these values:
- currency C271 at rate 2
- tax id T271
- TOTAL_NET 100 and TOTAL_TAX 0
- customer CU271

I also insert one SALINE for ITEM271. As far as I can tell, no tax rate resolves for T271, and that is the edge I want: code that reads the rate to fill the new tax line probably hits a null there. That would throw, show a message, or leave the amount blank.

From the SA enquiry I search for SA-TAX-1, select the row and use View Document. I find the SAN frame by its title and wait for the line to appear. Then I click Modify Document and select the header row, as a user would, so that the tax lines take their values from it. Before clicking Insert near the tax table, I bring its tab to the front by walking up the parents to the JTabbedPane. The insert button is probably found by its position near the table, so a hidden tab would defeat the test.

I add a one-second sleep after the tab switch. I would rather wait on a condition, but I know of nothing reliable to poll here. After Insert I wait for one row. Then I assert three things: accId is CU271, srcAmt reads "200.00", and DialogWatcher recorded no messages. I read 200.00 as probably the net total of 100 at the rate of 2. Whether the amount should come from net plus tax is worth a look, but with TOTAL_TAX at 0 the result is the same either way.

Cleanup goes in finally so that a failure does not leave windows open for later tests. I close the dialog watcher, dispose the document frame on the EDT and close the enquiry. Any fix these tests guard lives in the SAN and SCRNRN application code, which still needs a look. The tests only state the outcome: the right query parameters, and a tax line filled without error.